The install-time comparator's compare method uses meaningless names like obj, obj2, packageInfo2, valueOf and valueOf2. It is hard to tell which package is which and why the order is descending. It should read clearly and sort exactly as it does today.

Today compare casts both arguments to PackageInfo, turns each firstInstallTime into a string with Long.toString, and compares the second package's string to the first's. Swapping the operands is what makes the order descending, but with names like valueOf and valueOf2 that swap is easy to misread or "fix" by mistake. I'll rename the parameters to o1 and o2, the packages to first and second, and the strings to firstTime and secondTime. The order of calls and operands stays the same, so every result is identical.

This is naming only. It deliberately leaves the string-based comparison as it is, because changing how installs are ordered is a separate question. The sibling update-time, size and label comparators and several click listeners get the same first/second or descriptive renames, so the whole set reads consistently. A test should pin down that a newer install sorts before an older one, that equal times return zero, and that results match the current behaviour.